Once playback starts on the portrait live video screen, a delayed action hides the view three seconds later. Nothing cancels it. If the user pauses the video or leaves the screen within those three seconds, the view still gets hidden anyway. That is wrong for a paused or backgrounded screen, and it can stack up with repeated starts. The hide should only happen while the video is still playing.

Right now onVideoStarted creates a fresh Handler on the main looper and posts a new HideViewRunnable with a 3000 ms delay. Neither the handler nor the runnable is kept, and the comment there admits that nothing cancels the post. onVideoPaused and onPause already remove hideControlsTask from uiHandler, but they have no reference to the hide-view post, so they can't remove it. Each start also posts another independent runnable, so several quick starts queue several hides.

I'll hold a single HideViewRunnable in a final field, hideViewTask, and post it through the existing uiHandler, the same way hideControlsTask works. In onVideoStarted I'll remove any pending copy before posting, so repeated starts reset the 3-second window rather than stacking. onVideoPaused and onPause will remove it next to hideControlsTask. onVideoPaused checks uiHandler for null, so I'll wrap both removals in braces under that check. onVideoStarted will now call uiHandler directly, so I need to confirm uiHandler is always set before playback can start. A test should confirm that pausing or backgrounding before 3 s leaves the view visible, that an uninterrupted start still hides it after 3 s, and that two quick starts produce only one hide.